The change-password screen test builds its own signed-in doctor by hand. It writes account "5" with a fixed password and a "session-5" session straight into the replacement server, stores that token, and then checks the password against the literal id "5". Several other tests do the same kind of hand seeding, each in a slightly different way. The test should sign in through the same shared seeded doctor as the rest of the suite, so the fixture lives in one place and the test's assertions don't depend on an id picked by hand.

Right now ChangePasswordScreenTest's signIn resets the ReplacementServer. It then builds an account map with password "Clinic@2024" and a nested account of id "5" named "Dr. Ana Ruiz", puts a "session-5" session pointing at it, and sets the oneness token through AccountPreferenceUtils. The test body then reads ReplacementServer.get("accounts", "5") to confirm the password stays the same after a wrong attempt and then becomes "Surgery@2025". The same hand-built seeding shows up across other tests, with the same id and token but a different shape. That drift is the real problem.

The shared helper in the service package, SeededDoctor.signIn(context), returns the account id it created. I'll store that in an accountId field and use it in both password assertions in place of "5". That way the test no longer assumes which id the server gives out. Updating the literal alone would leave this fixture out of step with the others, so I'm moving the test onto the helper instead. I'm assuming the helper resets the server and seeds the doctor with password "Clinic@2024". The test types that password as the current one and asserts it, so I need to confirm the seeded password really matches. If the helper doesn't reset, state from an earlier test could leak in, so that needs a look too.

Afterwards the imports for AccountPreferenceUtils, LinkedHashMap and Map go away. The other sign-in and device tests move over to the shared helpers in the same way. The test should still pin down three things: a wrong current password shows "The current password is incorrect" and leaves the stored password unchanged; a correct one finishes the screen with RESULT_OK; and the stored password becomes "Surgery@2025".